The picture preview callback no longer fits the current PhotoViewer and fragment APIs. It extends a provider base class the viewer apparently no longer supports, and it posts pictureSaved through an account notification-center accessor. Saving a taken picture should keep working and notify listeners as before.

PictureViewerCallback extends PhotoViewer.PhotoViewerProvider directly. After adding the saved file to the gallery, it posts NotificationCenter.pictureSaved through fragment.getAccountNotificationCenter(). Related code is moving to PhotoViewer.EmptyPhotoViewerProvider as the base for partial providers. SharedMediaFragment's provider and VideoPreviewCallback are both switching to it. Fragments elsewhere post through getNotificationCenter(). This callback is said to mirror VideoPreviewCallback, so I'll give it the same base class and the same accessor. That keeps the two in step and avoids keeping the old accessor alive for one caller. Extending the empty base probably means I don't need to implement every provider method by hand. I still need to confirm that the overrides this class has keep their signatures under the new base.

The order after saving stays the same: add to gallery, post the notification, hide the camera, clear outputFile. A test should check that pictureSaved still arrives with the path after a picture is confirmed. It should also check that outputFile is null afterwards.